The list callbacks hand bare numbers such as 0 and 3 to the list view's footer state. A reader has to guess what each number means, and comments are the only place that explain it. The callbacks should state footer states by name, so the intent is clear and the values stay consistent across screens.

In LiuyanLoadCallback, handleResult starts pullStatus at 0. It sets pullStatus to 3 when activity.totalCount is 8 or less, meaning all messages are loaded. The Chinese comment is the only thing saying what 3 means. The other callbacks (exhibition, yellow page, recruit, business, news, tab one) use the same numbers for the footer, and BusinessFirstPageCallback also uses 4. The fix is to write each footer state as a named constant on XListViewFooter: STATE_NORMAL for 0, STATE_SUCCESS for 3, and STATE_NO_MORE for the 4 case. That keeps the meaning next to the footer that reads it. A local constant in each callback would only spread the duplicates further.

The constants must keep the same values, so behaviour does not change. Any that are missing probably still need to be declared on XListViewFooter. The local byte variables that some callbacks pass to stopLoadMore become int and get clearer names. A check worth keeping is that STATE_NORMAL equals 0 and STATE_SUCCESS equals 3. With 8 or fewer messages the footer should still show the loaded-all state.